The confirm dialog code sets view visibility with raw integers, 0 and 8, and needs a comment to explain them. Readers have to recall Android's values to follow it. The same calls should state their intent by name, consistent with the other screens being cleaned up.

In ConfirmDialogHelper, the dialog setup shows the title, hides the content view, and shows the negative and positive buttons. It does this with setVisibility(0) and setVisibility(8), so a comment ("0 is VISIBLE and 8 is GONE") has to decode them. Behaviour is fine. The problem is readability: the bare literals are easy to misread, and a wrong value such as 4 (INVISIBLE) would look no different from a correct one. Swapping in View.VISIBLE and View.GONE keeps the exact same integer values, so runtime behaviour cannot change. I prefer the named constants to a local helper or static imports because that matches what the sibling classes (PaymentMethodAdapter, FingerprintDialog, SupportedBankFragment) are getting.

The file probably already imports android.view.View, since it calls findViewById on a view, but I should check that the import is there. The explanatory comment becomes redundant afterwards, and I can drop it. There is no behaviour to test beyond confirming the dialog still shows the title and both buttons and hides the content view.